The fields of ScaffoldContentLambda have names that do not match what they hold. The enter transition sits in `titleStyle`, the exit transition in `navigation`, the modifier in `shape`, and the shape value in `textStyle`. The class needs comments just to warn readers about this, and anyone tracing what reaches AnimatedVisibility or AnimatedVisibilityContent is easily misled. The fields should be named after what they actually carry, so the code reads correctly without those warnings. Behaviour must not change: the same values must reach the same calls in the same order.

The constructor takes well-named parameters: visibleState, enterTransition, exitTransition, modifier, shapeValue, a long, a border, a float, content and a trailing int. It stores most of them in fields whose names suggest something else. `scaffoldState` holds visibleState, `titleStyle` holds enterTransition, `navigation` holds exitTransition, `shape` holds the modifier and `textStyle` holds the shape value. `duration`, `alpha` and `scrollFlags` hold the long, the float and the trailing int. In invoke, these fields are passed positionally into AnimatedVisibilityContent and AnimatedVisibility. Two comments exist only to explain the mismatch. Nothing is miswired, but the naming makes a wiring bug hard to spot.

I'll rename each field after what it holds: visibleState, enterTransition, exitTransition, modifier, shape for the shape value, and border stays as it is. For the long, the float and the trailing int I'm choosing color, elevation and defaults. Those meanings are probably right given the surface-like argument order around shape and border, but they are inferences. The comments that describe the old mismatch then become obsolete and go. I could instead rename the constructor parameters to match the old fields, but that would spread the wrong names rather than fix them. Keeping the comments and leaving the names alone just keeps the trap in place.

The main care point is that the rename must not move any value. `shape` currently means the modifier and will afterwards mean the shape value. So the AnimatedVisibilityContent call has to start with `this.modifier` followed by `this.shape`, giving exactly the same sequence as before: modifier, shape value, long, border, float, flags, content, trailing int. The AnimatedVisibility call keeps the same mask arithmetic on `flags >> 3` and the same constants, and only swaps in the new field names for the state and the two transitions. The comment about 6144 and 197376 describes that arithmetic and stays.

The fields are public final, so other code could read them by their old names. That needs a look before I rename. My expectation is that nothing outside this class uses them, and in that case only this file changes. A test should check that the constructed lambda still hands the modifier, shape, color, border, elevation, flags, content and defaults to AnimatedVisibilityContent in that order. It should also check that AnimatedVisibility receives the visible state, enter and exit transitions, and a flags value of 197376 when the flags are 6144.